The interstitial-ad test for a locked story does not exercise real data. It takes story 201 and sets `hasTask` and `taskName = "watchAd"` on the model object by hand. That means it proves nothing about whether the app actually learns a story's task from Parse when it starts. The test should use a story that the local Parse really ties to the "watchAd" task. It should wait for the start to sync that task, and it should also check that the picker marks the story as premium before it is tapped.

Right now `setUp` runs the splash, fetches story 201 from the content model and writes `hasTask = true` and `taskName = "watchAd"` onto it directly. The comment admits this is what the Task table on Parse "would say". So the test stands in for the sync instead of relying on it, and if the start stopped pulling tasks from Parse, this test would still pass. The bundle shop test has the same kind of hand-set flag (`free = false`) on the same story 201. The two tests were effectively sharing one faked story.

I'll move this test to story 202, which the local Parse probably holds with a watchAd task. The shop test moves to 301, so each flow gets its own story and neither mutates shared state. The task arrives asynchronously after the start, so reading the field immediately would be racy. Instead I'll use `ParseTestSupport.await(() -> mStory.hasTask)` and then assert that `taskName` is "watchAd". I'm choosing await rather than forcing a synchronous fetch so that the real start path stays the thing under test. Whether 202 really carries that task in the fixture data still needs a look, and so does whether await times out cleanly if it never does.

I also want to check what the user sees before tapping. After `openPicker`, I'll find the story's card through `StoryPickerFragmentTest.card`, go up to its parent, and assert that `story_premium_badge` is VISIBLE. That confirms the synced task reaches the card itself, not just the model. It needs an `android.view.View` import and the `ParseTestSupport` import. The rest of the flow, from the tap to the "SPBundleTaskDlg" dialog and the watched-ad unlock, stays as it is. The home screen test gets a similar case that awaits 202 in the same way.